The tab bar and several text widgets no longer build against the current text layout builder and app component API. The builder now uses set-prefixed methods, and the localized context is obtained through a call rather than a property. These widgets should compile again with the same appearance and behaviour. The tab bar also needs to be usable outside its module, since it is currently internal.

Today `TabMenuView` is declared `internal`. It builds the centred posting label by assigning `text` from `App.instance.appComponent.localizedContext.getString(StringResources.sell_button)` and setting `layoutAlignment` to `ALIGN_CENTER`. `createTab` fills each `textViewCell.text` the same way. Both references assume the old API shape. `localizedContext` now has to be called as a function. The alignment has to go through `setAlignment`, which is how `SimpleTextView` exposes it, and that setter also requests layout and invalidates. The `text` assignment probably depends on an extension in `classifieds.yalla.shared.widgets`, so I need to import `classifieds.yalla.shared.widgets.text`. I'm dropping `internal` so that code outside the module can reach the tab bar. Before doing that I still want to check whether anything relied on it staying hidden.

I could add old-name aliases to the builder instead of touching every call site. That would leave two parallel APIs, so I'm migrating the callers. `TabView` gets the same alignment and ellipsize change. The drawables switch to `setTextColor`, `setLineHeight` and `setMaxWidth`, and `bold(true)` becomes `setTextStyle(Typeface.BOLD)`. `drawLayoutAt` becomes an extension called on the layout. The replacement of `height()` with `lineHeight` in `AllBusinessProfileAdsDrawable` may measure something different, so I want to check its intrinsic height. Tests should confirm that the posting label stays centred and shows the localized sell text, and that tab titles are localized. Tapping the already-selected tab should still call `onTabSelected`.